After the star dialog is recreated, for example after rotation or after the process is restored, the greetings and star tabs can show duplicate or stale content. The dialog adds fresh child fragments on top of the ones the system already restored. The fix should reuse the restored fragments so each tab appears once and keeps its state, with working callbacks and switching.

Today, StarDialog2 always builds a new GreetingsStarFragment and a new StarFragment, wires the callback, listener and dialog into them, and adds them to fl_fragment in one transaction. The greetings fragment is added only for non-female users. Because these are child fragments, the child fragment manager restores the earlier instances itself when the dialog is recreated. My new instances are then stacked on top of them. The restored copies stay attached with no callback wired, and show/hide acts only on the new fields, so the old views linger under them. The fragments carry no tag, so I can't find them again.

I'll tag them "greetings" and "star" and look each one up with findFragmentByTag. If a restored instance exists, I reuse it. Otherwise I create one. The transaction adds only the ones that weren't restored, so a fragment is never added twice. setCallback, setListener and setDialog still run on every instance, restored or new, because restored fragments lose those references. The female check still only gates adding greetings, and I still create the object even when it isn't added, as the code does now. One case needs a look: the code further down that chooses which fragment to show or hide may need to work from restored visibility. A test should recreate the dialog and check that each tag has exactly one fragment and that tab switching still works.